The pending-messages diagnostic crashes with a NullPointerException when one pending message cannot be loaded, for example because its table or class cannot be resolved. When that happens the content provider client is also never released. The report should skip such messages and still release the client.

Right now the diagnostic loop calls MsgFactory.getMsg for each pending UUID and chains getDiagnosticMsg straight onto the result. getMsg can probably return null when the message's table or class is not resolvable, and then the dereference throws. The throw skips the later cpClient.release(), so the client leaks. The leak happens on any exception in the loop, not only the null case.

I'll guard the result of getMsg with a null check and leave out messages that don't resolve. Listing a placeholder in the report would be the other option, but skipping keeps the output simple. I'll add a comment explaining why a message can be missing. I'll also wrap the loop in try/finally so release always runs. The existing null check on cpClient stays.

MsgFactory has a similar cursor issue: a null cursor, or an exception before close. I'm fixing that alongside this. A test should check two things: an unresolvable pending message gets no entry while the resolvable ones still appear, and release is called even when the loop throws.